The pager fragment in the stats screen reads in ways that mislead. It looks up the page argument with a bare "object" string. It asks for the date format with a bare number 3. The chart marker casts values that are already ints. The distance value is stored in a variable called "mile" even when metric units are in use and the label says km. Please tidy these spots so the code says what it means, without changing how anything looks or behaves. That makes later edits to the stats screens less error-prone.

Right now the fragment pulls its page number with args.getInt("object"). The string has to match whatever the code that builds the bundle writes, and nothing ties the two together. StatViewModel probably already defines ARG_OBJECT for exactly this key, so I'll read it through that constant. I still need to check that its value is "object" and that the adapter writes the bundle with it. The fallback logic stays as it is: default 1, and a value above zero is decremented. The header and the marker's setParam both call getLocalDateFormat(Locale.getDefault(), 3). The 3 is the style code for the short date format, so I'll pass DateFormat.SHORT. First I'll confirm that the imported DateFormat is the java.text one or another class where SHORT is 3, so the formatted dates don't shift.

In the marker, duration is already an int taken from e.getY(). The (int) casts on duration / 60 and duration % 60 add nothing, and the (int) cast on e.getY() already drops the fractional minutes, as the comment says. In the distance branch, the variable "mile" holds whatever value the chart supplies in both unit systems. Only the label changes, between R.string.mile and R.string.km. Calling it "mile" suggests a conversion that never happens, so I'm renaming it to "distance". I'm keeping the two format calls apart rather than merging them. A merge would be a structural change, and this pass is only meant to make the code clearer.

Nothing outside this class needs editing, as long as the constant exists with the expected value. A test should pin down behavior that must not move. Page indexing should give page 0 for a missing argument, a zero, or the default. The header and marker dates should match the short style for the current locale. The duration text should read HH:MM. The distance label should show the unchanged value with the mile or km suffix, depending on the "imperial" setting.